The launcher has no way to use third-party icon packs. Users who install a theme app made for other launchers, one that answers the standard ADW theme intent, find that it doesn't appear anywhere and their app icons never change. Installed packs should be discoverable and listed under their app names so a user can pick one. Clearing the launcher's cache, including the copy on shared storage, should also be possible, so icons from a changed pack don't linger.

Today AppUtils only holds the shared app-launch helper, which builds ActivityOptions with a scale-up animation from the view when there is one and starts the activity. Icon pack support is arriving elsewhere. IconPackManager now reads a pack's appfilter and theme config through getResourcesForApplication, and a new apply screen saves which parts are applied per package. Something still has to find the packs. The natural place is a small helper in AppUtils. It takes an intent, such as the ADW themes action the test pack answers, queries activities through the PackageManager and appends an ItemIconPack per match. Each entry carries the loaded label and activityInfo.packageName. Passing the intent in, rather than hardcoding one action, lets the caller gather several theme intents into the same list. That could produce duplicates when a pack answers more than one intent, and I probably need to check how the caller handles that. I also add a plain AlertDialog.Builder factory so the screens build dialogs the same way.

The cache clearing uses Application.getInstance() instead of taking a Context. It always wipes getCacheDir() and only touches getExternalCacheDir() when asked and when that directory is non-null, since external storage may be missing. deleteRecursive deletes children before the folder, and listFiles returning null covers plain files. A test should install the pack through the ShadowPackageManager with its intent filter and check that it appears labelled "Ocean Blue" with its package name.